The firmware upgrade flow navigates between its pages with bare step numbers and a local option code scattered across fragments. Nobody can tell which page a button leads to, and the install step's firmware path depends on two separate values staying in sync. Page targets should be named and shared.

Right now `doForward` takes a 1-based step number, and `gotoFragment` turns it into a pager index with `optCode - 1`. The install button forwards with `OPT_CHECK_BATTERY_TF`. The bundle only gets `upgrade_firmware_path` when `optCode == 4`, and the dialog's confirm button uses a bare `1`. So whether the install page gets the firmware path depends on that constant and the literal 4 happening to agree. Nothing ties them together. I will point every call at page constants on `FirmwareUpgradeActivity`: `PAGE_INSTALL` for the button and the bundle check, `PAGE_CHECK` for the dialog. Then the value we forward with and the value we test against are one name. I'm keeping them on the activity, not adding more local option codes in this fragment, because `CheckUpdatesFragment` needs the same targets (`PAGE_CONN`, `PAGE_DOWNLOAD`).

The constants must keep the 1-based meaning that `optCode - 1` expects. A test should check three things. With the firmware file present, the install click reaches the install page with `upgrade_firmware_path` set. Confirming the dialog lands on the check page. Skip and next in `CheckUpdatesFragment` reach pager indices 2 and 1.